The inventory and purchase code is out of step with the shared networking and cache APIs it calls. The entitlement field, the remote lookup call, the account cache reset, the history fetch and the profile load have all been renamed or reshaped, so this class no longer builds against them. I want it brought back in line so it compiles and keeps behaving as it does today: the same identifier flows into purchase, cashier and error paths, and the same requests go out for lookups, bargains and profiles. Nothing about user-facing behaviour should change.

Right now the class reads entitlement.id in three places: the free-product branch, the cashier install for gifting-allowed stores, and the "Already purchased or disabled" error built around an OrderKey. It also calls service.remote.lookup, getConnection().account.reset(), service.history.fetch and profiles.profiles.load(profileProgress, user). The surrounding services have moved to new names, the same way other callers now use schedule on rank history and ratings and requestWithin on the user cache. So the cause is purely the renamed API, not a logic fault here.

The fix is to follow the renames, not wrap or shim them. The entitlement value this code wants now lives in defaultValue, so every read of id switches to it, keeping the three uses consistent so the cashier key, the free-claim id and the error text still refer to the same thing. The lookup becomes sendRequest with the same lookup callback, OrderKey and false flag. The account cache reset becomes evictAll, which I take to mean the same clear-everything step before refetching bargains. The history call becomes schedule with the same Long.MAX_VALUE bound, user and false. The profile load is the one change that is more than a rename: it goes through sendRequest, which takes a trailing boolean, so I pass false, matching how the other requests in this class are issued. I should confirm that false there means the same as the old two-argument load did by default.

Other callers of these members across the project probably need the same treatment; a project-wide search for the old names is worth doing before building. A test should pin down that the cashier install and the already-purchased error both use the entitlement's defaultValue, that addBargains with null events clears the account cache and schedules the history request for the current user, and that the profile request still resolves through the loader with the same result.